CaApi's encrypt and decrypt calls share a semaphore. When a PKCS7 call throws, the permit it took is never given back. After a few failures (a null plaintext, for example), every later CA call blocks forever. One bad request should not stop all signing and unpacking.

Both methods in CaApi call g_semaphore.acquire(), then run PKCS7.getInstance().signedAndEnvelopedMulti or unpackMulti, then call release() on the next line. Any exception in between skips the release. Passing a null plaintext, for instance, makes plain.getBytes throw NullPointerException. Each throw permanently removes one permit, so once as many calls have failed as there are permits, acquire() hangs every later caller. I'll hold the result in a local initialised to null, make the PKCS7 call inside try, and release in finally. The existing null check on the result stays as it is. I keep acquire() outside the try so an interrupted acquire doesn't release a permit it never got.

The test should call encrypt7sign with a null plaintext, catch the NullPointerException, and repeat at least as many times as there are permits. The comment says the permit count matches processor count, so availableProcessors()+1 rounds is enough. After that loop, a normal call must still return non-null, and a timeout turns a hang into a failure. Separately, the service code passes decontent into replace even when it is null. That needs a guard so an undecrypted answer comes back unchanged.